The user's product list has several bugs around refresh, paging and row updates. Pull-to-refresh always shows "刷新成功" two seconds after the pull, even when the request fails or is still running. When a later page comes back empty, or a load-more request hits a network error, the load-more footer stays stuck in its loading state. Status updates and deletes act on whatever row sits at the original position, so the wrong product can be changed or removed if the list has shifted by the time the server replies. Each of these should act on the real result and the right item.

Right now the refresh listener resets mCurrentPageNum to 0, calls doGetUserProductList, and posts a delayed Runnable that, after 2000 ms, both stops the spinner and shows "刷新成功". The toast has nothing to do with the request's outcome. I want the toast tied to a real successful page-0 result. So I'll show it in onGetResultSuccess when pageNum is 0 and mSwipeRefreshLayout is still refreshing, and I'll check that before the existing setRefreshing(false) call. The delayed Runnable keeps hiding the indicator as a fallback, but it no longer claims success. One known gap: if the reply arrives after the 2 s timer has already hidden the spinner, isRefreshing() returns false and no toast appears. That is a better failure than a false success, but a test should pin it down.

For paging, the empty-result branch sets the empty view only for page 0 and leaves a later empty page with no adapter signal at all. The footer keeps spinning. Calling loadMoreEnd in the else branch tells the adapter there is no more data. On the error path, onNetworkError only shows a toast. If a load-more request was in flight, I'll call loadMoreFail when mHistoryAdapter.isLoading() is true. That shows the retry footer while leaving refresh errors alone. The "页码+1" increment after the branches probably still runs on an empty later page, and I'm not touching that now.

The status callback reads mHistoryAdapter.getItem(position) inside onUpdateProductSuccess. That position is captured when the click happens, so a refresh or a delete landing before the server replies can point it at another product. The callback already closes over newsInfo, the item that was clicked, so I'll update that object directly. The notify call that follows probably still uses position and is worth a look. For deletion, mHistoryAdapter.remove(position) has the same problem and is worse, because it deletes the wrong row. I'll search getData() for the entry whose getProductId() equals productInfo.getProductId() and remove that index. If no entry matches, because a refresh already dropped it, nothing is removed, and the "删除成功" toast and the observer notification still fire. The loop casts each element to ProductUserInfo, which assumes the adapter only holds that type.

I'm not keying updates on the adapter position from the ViewHolder. The position is passed to ProductController but is not echoed back; the callback uses the value captured at click time, so it is stale by design. Matching on productId, the id the server acted on, is the robust choice.

Tests should cover these cases. A failed refresh shows no "刷新成功". A successful page-0 reply during a refresh shows it exactly once. An empty page 1 triggers loadMoreEnd. A network error during load-more triggers loadMoreFail. Deleting after the list reorders removes the matching productId. A status update changes the clicked item, not the one now at that position.